The image loading helper is hard to read and maintain. Each Glide call is built through raw RequestBuilder variables with stacked casts, and the crop-and-round loaders keep a pointless BaseRequestOptions local. The video loader also copies the media id into an extra long variable just to widen it. None of this changes behaviour, but it hides the real request chain, raises raw-type warnings and keeps unused imports around. I want the loaders written as plain fluent Glide chains. Placeholders, caching, transforms and targets must stay exactly as they are now, so thumbnails and icons look and load the same.

Right now every loader in ImageLoader builds its Glide request in two steps. The first statement assigns a raw RequestBuilder, with one or two explicit casts wrapped around the chain. The second statement calls into(imageView). The APK-path and package-name loaders cast after diskCacheStrategy(DiskCacheStrategy.ALL) and again after placeholder(R.drawable.ic_file_apk). The image and video thumbnail loaders first declare a BaseRequestOptions<RequestOptions> named options from new RequestOptions(). They then pass options.transform(new CenterCrop(), new RoundedCorners(cornerRadius)) into apply. The video loader also copies mediaId into a local long id before calling ContentUris.withAppendedId.

None of these casts are needed. Glide's fluent API is generic: load returns a typed RequestBuilder, and diskCacheStrategy, placeholder and apply all return that same builder type. The casts only make the builder a raw type, which brings unchecked warnings and hides what the chain is. The BaseRequestOptions local is declared as the base type for no reason, because the RequestOptions value can go straight into apply. The long local is also redundant, since the int widens on its own when passed to withAppendedId.

My plan is to collapse each loader into one fluent expression ending in into(imageView). That removes the RequestBuilder and BaseRequestOptions imports. I could keep a typed local such as RequestBuilder<Drawable> to preserve the two-step form. But that adds a type argument I would have to get right for each model, and it gives nothing a single chain doesn't. Inlining new RequestOptions().transform(...) inside apply keeps the transform next to the rest of the request, where it is easiest to read.

The main risk is changing behaviour by accident, so I keep each call in its current order. In the thumbnail loaders, CenterCrop still comes before RoundedCorners inside one transform call, so the corners are still cut on the cropped image. The video chain keeps apply, then diskCacheStrategy(ALL), then placeholder(R.drawable.ic_file_video). The image loader still sets no disk cache strategy and keeps R.drawable.ic_image. Both APK loaders keep ALL and ic_file_apk, and each still passes its own model, ApkPathModel or ApkPackageModel. The Intrinsics null checks stay where they are, including the checkNotNullExpressionValue on the uri. Its message text still mentions mediaId.toLong(), and I leave that alone because it is only a message. The imports for RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy are still used. Only the two unused imports go.

The same kind of tidy-up is happening elsewhere in the project. It includes renaming unclear parameters and locals, and dropping a stray System.currentTimeMillis() call. Those pieces are separate, and nothing in this file depends on them. I should still build the whole module, probably with warnings visible, to confirm the chains compile without the casts and that no other code used these raw-type patterns.

A test should pin down that each loader produces the same request as before. For the thumbnail loaders that means the transforms, in order CenterCrop then RoundedCorners with the given radius, plus the right placeholder. For the video and APK loaders it also means disk caching set to ALL, and for the image loader no explicit disk cache strategy. The video URI for mediaId 42 should still end in "/42" under the external video content URI. If mocking Glide is too heavy, an instrumented check that each loader sets the placeholder drawable on the ImageView would at least catch a dropped placeholder call.